The route tests only check that plugging in a wired headset produces a WIRED_HEADSET route for listeners. Nothing checks the reverse case. When the headset is unplugged again, listeners should be told that its route is gone, and that route should be reported as a WIRED_HEADSET. Without a test for this, a regression in removal could go unnoticed, and the app would keep offering an audio output that no longer exists. I want a test that plugs in a headset, unplugs it, and confirms that listeners receive exactly that route as removed.

The test's Recorder implements RouteListener and records only what arrives in onRoutesAdded. Its onRoutesRemoved is an empty body, so the removal path is never observed. I will give the Recorder a second list that collects the routes passed to onRoutesRemoved, mirroring the list it keeps for added routes. Then a new test can drive a plug followed by an unplug and assert on both lists.

The existing test works through the ZmAudioManager singleton and its startCommunicationRouteSystemListen and stopCommunicationRouteSystemListen. The singleton keeps whatever context it was first set up with, so it is probably not reliable to reuse across tests. The new test builds its own CommunicationRouteManagerPostS from the Robolectric application context instead. It registers the Recorder with NotifyCenter on a main-looper Handler under its own key, "unplug", and calls startSystemListen on the route manager directly.

To simulate the headset I build an AudioDeviceInfo of TYPE_WIRED_HEADSET. Through reflection I force its port role to ROLE_SINK, because it has to look like an output. I add it both as an available communication device and as an output device on the shadow AudioManager, then idle the main looper. I assert that one route was added first, which confirms the plug step worked before I test the unplug. Then I remove it from both places and idle again. The test pins down that exactly one route is reported as removed and that its type is WIRED_HEADSET, so a duplicate or missing removal event would fail. At the end it stops listening and unregisters the Recorder under the same key, so no state leaks into other tests. No production code changes here. If the assertion fails, the removal handling in the route manager needs a look.